The Robolectric tests each reach the home screen's bottom tabs and read toasts in their own way. Some click a tab's custom view found by reflection, some look the strip up by `R.id.sliding_tabs` and call `select()`, and one walks the pager's parent looking for a `TabLayout`. Toast text and "find the shown TextView with this text" are also copied around. The variants behave differently, because `select()` skips the click path the app uses. One shared, reliable way to tap a home tab, read the latest toast and find a visible text would keep these tests consistent and easier to maintain.

Right now the task test keeps two package-private helpers. `tabs(main)` pulls the `mTabLayout` field out of the main activity by reflection. The comment explains why: the news page has a tab strip under the same id, so a plain `findViewById` can pick the wrong one. `tapTab(host, main, index)` clicks that tab's custom view and then settles. Elsewhere, the settings and session tests do `findViewById(R.id.sliding_tabs)` and either click the custom view or call `select()`. `Me.profile` walks the children of `main_pager`'s parent looking for a `TabLayout`. Toast reading is split as well. The upgrade and session tests read `R.id.toast_text` off the latest toast's view. `Me.toast()` accepts either a bare `TextView` or the first child of a group. `Me.text(View, String)` is the only recursive "shown TextView with this text" finder, and other packages reach into `Me` for it.

The inconsistency matters. A `findViewById` on `sliding_tabs` can return the news page's strip rather than the bottom one. `select()` bypasses whatever the custom view's click listener does. The task test relies on that listener: tapping tab 2 while logged out opens `LoginActivity` and leaves the selection unchanged. So a test that calls `select()` is not exercising what a user does, and it could even select a tab the app would refuse.

I'll move the reflective tab lookup and the click-then-settle helper onto `Host`, as a static `tabs(Activity)` and an instance `tapTab(Activity, int)` that returns the settled activity. I'll also move `toast()` and `text(View, String)` there. `Host` is already the shared fixture every test uses, so this is the natural home, rather than promoting `Me` into a cross-package utility. I'm keeping the reflective field rather than switching everyone to an id lookup, because of the duplicate-id issue. For the toast, I'll probably fold both existing strategies into one helper, so it copes with a view that is a `TextView` and with one whose text sits in a child. I need to check that this covers the layout the upgrade and session tests read via `toast_text`. I'll also keep the null return when no toast has been shown.

Every caller then changes. The task test drops its local helpers and uses `host.tapTab` and `Host.tabs`. `Me.profile` uses `host.tapTab(main, 3)`, and `Me.tap` switches to `Host.text`. The upgrade, session-end and prentice tests switch to `host.tapTab`, `Host.toast` and `Host.text`. Their now-unused imports go: `TabLayout`, `TextView`, `ShadowToast`, `ViewGroup` and `Toast`, where each applies. `Me.text(Activity, int)` stays, since it is a different lookup. Other files that call the removed `Me` helpers still need a look.

The existing assertions are the test. Tab 2 while logged out must still yield `LoginActivity` with the selection unchanged. Once the user is logged in, the selected tab position must reach 2. Tapping tab 3 must still expose `profile_setting`. The toasts "已是最新版本", "操作成功" and the `error_102` text must still match. The session tests now click rather than `select()`, so I'll make sure they still land on the profile page.